When I save a work in the camera and come back to the works tab, the list does not reliably read its first page again, so the new work may not appear on top, and racing loads could list it twice. Each visit and each pull to refresh should show the newest work first, with a single fresh page and the spinner stopping.

Right now MenuView calls loadWorks() in two places: in onBindingCreated once the view model exists, and again in onResume. On first entry that means two overlapping loads. On later returns, onResume only calls loadWorks(), which probably continues the paging state instead of starting over from page one. A work saved meanwhile is then either missing from the top or, when a load races a refresh, added twice. I want a single entry point. onResume will ask the activity to reread the first page through NavigationHelper.notifyMainActivity, which by its role probably ends in MainActivity.refreshContent, and I will drop the extra call in onBindingCreated. If onResume runs before onBindingCreated has created the view model, this should do nothing harmful, and I still need to confirm that on that path.

The test should pin down several things. Returning after saving works 1 to 25 shows work25 first with 20 items, and scrolling pages on to 25 items ending in work1. A later return shows work26 on top. A pull shows work27 on top, stops the spinner, and leaves 20 items. For the spinner to stop under Robolectric, the test driver's settle() has to call onAnimationEnd on views whose animation was dropped.